The single-slot and multi-slot gas capability classes both spell out the fully qualified mekanism.api.Action every time they refer to Mekanism's action type. That happens in method signatures for extractChemical and insertChemical, and in the SIMULATE and EXECUTE calls made when filling and draining item tanks. The long name clutters the lines and makes them harder to read. It also does not match how the other Mekanism types, such as GasStack and IGasHandler, are already referenced. Refer to Action by its simple name throughout, with no change in behaviour.

Today both gas capability classes import GasStack and IGasHandler normally but write out mekanism.api.Action in full. In the single-slot class it is spelled out in five places. One is the simulated extraction from an item's IGasHandler. Another is the follow-up executed extraction sized by what 存储.存入 reports it can accept. The third is the executed insertChemical into the item, and the last two are the parameter types of the overridden extractChemical and insertChemical. The multi-slot class spells it out in its two overrides. Nothing is broken. The inconsistency just makes already dense lines longer, and those lines mix Chinese identifiers and long Mekanism calls.

I'll import mekanism.api.Action at the top of each file next to the other Mekanism imports and use the simple name everywhere. I could also keep the full name only where the types might clash. I don't think they clash: neither file seems to have another type called Action in scope, though I should confirm that in the project's own packages under garmetec before relying on it. If the build complains about ambiguity, the import is the thing to revisit. I should not fall back to the long form by hand.

Behaviour must not move. The overrides still have to match IGasHandler's signatures exactly, and they will, because the parameter type is still mekanism.api.Action under a shorter name. The simulate-then-execute order stays as it is, and so does the shrink by the amount the item refused. I'm leaving the int cast on the extracted amount alone, even though the nearby comment notes it wraps above Integer.MAX_VALUE. Changing it is a separate concern and does not belong in a pure readability edit. The same goes for the 常量.整数(总量) conversion in the extract overrides.

No new tests are really needed for an import cleanup. Compiling proves the signatures still override correctly. If gas slot tests exist, they should keep passing unchanged: draining an item into storage, filling an item from storage, and rejecting a mismatched gas in insertChemical, which should come back untouched.